When the video-making screen builds its ffmpeg command, the render arguments are first put into a temporary array and then copied into the list one by one with a manual loop. Tidy this up so the arguments go straight into the list. The command must stay exactly the same.

Right now the output options are built as a temporary String array called render. That array holds the filter_complex string, the two -map entries, the libx264/yuv420p/aac codec flags and the output path. A for loop then appends each element to args before args is turned into the array that the ffmpeg runner gets. The loop and the throwaway array add nothing. They are just noise around where the command is put together.

The standard library already does this in one call: Collections.addAll(args, ...) with the same literals in the same order. I prefer it to Arrays.asList plus addAll, which would still build an intermediate list. Order matters, because ffmpeg reads arguments by position. So I keep the sequence exactly as it is now, including filter having its trailing character trimmed before it is read. The only other change is the java.util.Collections import. A test, if any, should check that args.toArray holds the same argument sequence as before for a given set of inputs.